The dialog classes, MoreMoveDialog among them, still reach the interpolation curves and the localized-text bundle through types with unclear names like `f.b.a.s.Interpolation`, `l_2`, `e_2`, `.g`, `.h` and `.e(...)`. Nobody can tell from that code which easing a dialog uses when it opens or closes, or how a label gets its translated text. I want these dialogs to use the standard libGDX interpolation and i18n bundle types by their public names. The dialogs should look and behave exactly as they do now. After that, the code should be readable and fit the rest of the libGDX-based project.

Right now MoreMoveDialog keeps its localized strings in a field typed `f.b.a.w.l_2`. Every time the dialog opens, it fills that field from `assets.getBundle()` and sets the yes, no and ask-ads labels with `texts.e(key)`. Its hide animation scales to zero over 0.2f using `Interpolation.g`, and `showAnimation` scales to one over 0.3f using `Interpolation.h`, both taken from the `f.b.a.s` package. RateDialog, SettingDialog and LevelCompleteDialog follow the same pattern through `l_2`, `e_2.g` and `e_2.h`. None of these names explains itself. Reading the call sites, I take the bundle type to be libGDX's `I18NBundle` with `e` as its `get`, and `g` and `h` to be the ease-in-on-close and ease-on-open curves, `pow2In` and `slowFast`. That mapping is an inference, so I want to confirm it against the project's own definitions before relying on it.

I am not adding a local adapter or alias class. The dialogs already import libGDX scene2d and `Actions` directly, so using `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.utils.I18NBundle` is the least surprising fix. The timings, scale targets, callback order and the reload of texts on every show all stay as they are. Only the types and member names change. This has to land in all four dialogs together, and probably in more, so the unclear types stop being referenced. `assets.getBundle()` and `Assets.getBundle()` must return `I18NBundle` for the field assignments to compile, and that still needs a look. LevelCompleteDialog builds a texture-region name from `bundle.get("txtLevelComplete")`, so its lookup result has to stay identical.

Edge cases: a missing key may behave differently under `I18NBundle.get`, probably by throwing rather than returning a placeholder. The keys used, like `txt_yes`, `txt_no`, `txt_ask_ads`, `txtRate` and `txtAskRateUs`, should be checked against the bundle files. A test should pin two things. Each dialog's labels should show the bundle's value for each key after open, including after a language change. The show and hide actions should use `slowFast` and `pow2In` with the same durations.